When several requests run at the same time, business-log output gets crossed between threads. A call that asks for a business-log entry can pick up ordinary log lines from other threads that happen to log through the same class's logger while its business appender is attached. That puts unrelated messages into the business log. The business log should contain only the messages that were explicitly logged as business entries, whatever else runs in parallel. The lookup that hands out one logger per class name should also hold up under concurrent first use.

Today each business-log variant of info, debug and error builds a new BusinessLogAppender, adds it to m_logger, logs the message and then removes the appender. m_logger is the one log4j Logger cached for that class name in s_loggerMap, and every thread shares it. While the appender is attached, any call that goes through that logger reaches it too, from any thread. This includes the plain info or error calls of a second request running in parallel. That is how foreign lines end up in the business log.

I could wrap the add/log/remove sequence in a lock on the logger. That would serialise all business logging, and it still would not stop another thread's plain log call from passing through the appender during that window, because plain calls take no lock. The more direct fix is to make the appender itself reject events from other threads. Log4j appenders accept a Filter chain, so when the appender is created I record Thread.currentThread() and attach a filter. The filter returns NEUTRAL when the event arrives on that same thread and DENY otherwise. Log4j calls appenders on the thread that does the logging, so this comparison is reliable. All six business-log methods will get their appender from one small static helper so the rule lives in one place.

There are edge cases. Two threads doing business logging at the same moment each attach their own filtered appender, and each writes only its own message. The thread's own plain log calls cannot slip into the window either, since add, log and remove run one after another with nothing in between. NEUTRAL rather than ACCEPT makes no difference to any filters that BusinessLogAppender might set up itself, since addFilter puts this one at the end of the chain, after them. That needs a look, though I expect it has none. It also needs a look whether adding and removing appenders on one log4j Logger while other threads log through it is itself thread-safe.

Separately, getAppLogger does a check-then-put on s_loggerMap. Two threads asking for a new name at once can each create an AppLogger, and the map could be damaged if it is a plain HashMap. Making the method synchronized is cheap, because it is called rarely and usually once per class.

A test should run two threads on the same AppLogger. One repeatedly writes business entries and the other writes plain lines. The business output must then hold only the business messages. Another check should confirm that concurrent getAppLogger calls for one name return the same instance.